Smart playlists and filters that return albums cannot be ordered the way users choose. When an album-based filter sets a sort such as release date, original date, date added, title, artist, year, rating, play count, last played, favourite date or stable random, the album results do not follow it. Albums should honour the chosen field and direction. Albums with no full date should still land in the right place by their year. A seeded random order should stay stable between loads. Title sorts should respect the user's ASCII sorting preference. Without this, album smart playlists feel arbitrary and inconsistent with track sorting.

Album-returning smart filters need a way to turn a SmartFilterSort into an ORDER BY on the albums table, and this repository probably has nothing that does that for albums today. So I want one private helper. It switches on sortField.field, appends the matching albums column through QueryBuilder2.appendOrder$default with sortField.ascending, and returns the same QueryBuilder. The trailing integer on each call (12, 8 or 14) and the fourth argument follow how the builder is called elsewhere. What they control exactly is unclear, so I mirror the existing patterns rather than reinterpret them.

The date sorts need the most care. Many albums carry only a year and no date_original or date_released. Ordering by the raw column would push all of those to one end. So I order by COALESCE of the date column with CAST(albums.year AS TEXT), which compares as text against full dates. A bare year string sorts just before full dates from the same year, which is acceptable. Albums sharing a date then tie-break on albums.sort_title in the same direction. The fourth argument on that tie-break is isPlayableType(1), while the plain title sorts pass the sortAscii preference. That difference needs a look before I rely on it.

For sort_title and title, I pass the user's sortAscii setting read from database2 as AppComponent4, so titles order the same way as elsewhere in the app. For stable_random I order by SqlExpressions.orderExpression over albums._id and sortField.seed, and I ignore sortField.ascending. The same seed then always gives the same order, and flipping direction cannot quietly produce a different shuffle. I treat "artist" as an alias for display_artist, because albums store the display artist, not a separate artist column. "none" falls back to albums._id so the result still comes back in a deterministic order. The simple numeric and date columns map directly: date_added, fav_date, year, rating, user_rating, play_count and last_played.

An unknown field returns the builder untouched, not an error, so a newer or misspelled field degrades to unsorted rather than breaking the query. The album query paths in the filter code still have to call this helper wherever album results are built. Those call sites are in code outside this function and need wiring up.

Tests should build a query for each field and check the order clause it emits. They should check that an album with only a year sorts among dated albums by that year, and that equal dates fall back to sort_title in the chosen direction. Stable random needs to give the same order for the same seed whether ascending is true or false. Title sorts need to follow the sortAscii preference, and an unrecognised field must leave the query without an added order.